The word package detail bean stores each word's `masteryLevel` and `fullMasteryLevel` as strings, even though they are numeric levels. Screens that compare progress or show it as a ratio have to parse those strings first. They should be plain numbers on the bean.

Today the nested word entry in `WordPackageDetailInfo` declares `masteryLevel` and `fullMasteryLevel` as `String` and fills them with `json.optString`. Any caller doing arithmetic, such as progress against full mastery, has to convert the text itself. It also has to cope with the empty string that `optString` returns when a key is missing. I'm changing both fields to `int` and reading them with `optInt`. A missing or non-numeric value then becomes 0 rather than "". `optInt` also coerces a numeric string, so a server that sends quoted numbers still parses. A fractional value would be truncated.

This fits the other bean fixes going in alongside, such as `coinCount` in `ClassRankResult`. I'm not adding a separate parsed getter beside the string field, because that would keep two representations of the same value. Every reader of these two fields probably concatenates or compares them as strings, and each needs a look so it compiles and formats correctly. A test should check that numeric JSON values, quoted numbers and absent keys parse to the expected ints, with 0 when the key is absent.